The headless test commands (login, profile switch, guest account creation) no longer build against the reworked user agent. Profile selection now goes through the online switch, with a fallback to an offline switch when the server cannot be reached. Along with that, the selection result, profile, status and signup callback APIs changed, and the games access API can now be absent. The commands need to work again unchanged from the outside: the same intents, the same completion broadcasts carrying success, requestId and ucid, and the same login flow that picks the first non-kids profile. Automation depends on them.

The headless command handler reacts to three intents. The profile switch reads profileGuid and profilePin from the intent, calls userAgent.selectProfile, and broadcasts whether the status code is OK along with the selected profile's ucid. Guest creation registers an NgpSignupStepCallback and broadcasts failure from its error method. loginUser registers a PlayerAccessWaiter on the games access API and logs in with email and password. It then selects the first non-kids profile, waits for player access, and returns the player id. Every step is written against Java-style getters, nullable arguments and an access API that is assumed always present.

The profile selector now runs ProfileSwitchWorkflow and falls back to StatefulSystemMetricsCollector's offline switch when the online status is one of the offline codes. Its selectProfile takes a non-null profileId. Its ProfileSelectionResult carries a status and the store's current profile. Callers now see status and profile as Kotlin properties, and the profile exposes ucid, profileGuid and isKidsProfile as properties. Success is tested with isSucceeded() instead of isSuccess(). The signup step callback's failure method is now onSignupStepFail, so the old override no longer overrides anything. accessApi on NetflixGames is nullable. This handler has to follow all of that. Nothing about its behaviour is meant to change.

For the profile id I assert non-null with !!, both for the intent extra and for the guid picked during login. Passing null is no longer allowed, and a missing profileGuid in a test intent is a caller error that should surface loudly. Quietly broadcasting failure would hide it. I considered returning early with a failure broadcast, but that would change what the command reports, and this change should not. For the PIN I pass profilePin.orEmpty() from the intent and an empty string after login. The new switch test calls selectProfile with "" for unlocked profiles, so an empty PIN is what the switch already handles as "no PIN". I still want to check how the workflow treats "" versus null before relying on that.

For accessApi I use safe calls on both register and unregister. If the access API is missing, login still runs. The waiter just never hears of player access, so the wait hits its timeout, the existing error log fires, and playerAccessWaiter.playerId comes back as whatever it holds, probably null. Every return path still unregisters, so no handler leaks on a return when the API is present.

There are a few edge cases. profiles.first throws when every profile is a kids profile, and that behaviour stays as it is. If getAllProfiles returns null, selectedGuid is null and the !! throws where it used to pass null along. The ucid extra reads switchStatus.profile?.ucid. A failed switch returns a null profile, so the broadcast then carries a null ucid. A success now returns the store's current profile, which after an offline fallback is the profile rebuilt from stored credentials, and its ucid should still be there. The success flag still compares the status code to StatusCode.OK, so an offline switch that succeeds reports success too.

Other callers of selectProfile, the signup callback, and accessApi elsewhere probably need the same treatment, so I'll search for them. A test should pin down three things. A profile switch intent with a valid guid broadcasts success true and that profile's ucid. A switch to a profile that cannot be activated broadcasts success false with no ucid. Headless login ends on the first non-kids profile and returns the player id once access is gained. A guest-creation failure should still broadcast success false through the renamed callback.